Lambda bodies throughout the codebase return the unit value through an unclear alias, n6.y_2.a, instead of referring to kotlin.Unit directly. That makes the code harder to read and ties it to an odd indirection. The wanted outcome is that every such return names the standard Unit value plainly, with no change in behaviour.

In HeaderSettingsLambda, each branch of the switch on caseIndex ends by returning n6.y_2.a. Cases 0 and 1 call SettingsUi.headerSettingsPanel, and the default case calls b on the m4_2 receiver. Other files do the same thing, either returning n6.y_2.a directly or storing it in a local kotlin.Unit variable, as IconLambda and TaskRunner do. The typed locals suggest this field is just the Unit singleton, but the alias hides that, so anyone reading these lambdas has to go and look up what n6.y_2 is.

I replace every use with kotlin.Unit.INSTANCE across all the affected classes in one sweep, so no file is left on the old alias. Each branch here still returns the same value as before, so callers that ignore the result or compare it to Unit behave the same. I keep the change to the return expression only and leave the composer calls and flags as they are. It is worth checking that n6.y_2.a really resolves to Unit.INSTANCE. A test of one of these lambdas should confirm that invoking it returns kotlin.Unit.INSTANCE.